Search, account and catalogue state is passed around as a custom SearchStateHolder. At call sites it has to be cast from the Compose state objects that are actually created. The mismatch makes the code harder to follow and risks runtime cast failures. Screens and helpers should take the standard Compose mutable state directly.

ContentLambda stores its authState as a SearchStateHolder and receives it through the constructor. CatalogueBoxContent builds it with an explicit cast, (SearchStateHolder) this.authState, even though that field is already declared as app.runtime's MutableState. The two holder types do not line up, so callers cast back and forth. AppContent does the same for auth, home, status and downloads, and for the playback helpers. Any mismatch in those casts only shows up at runtime. I am typing the field and constructor parameter as androidx.compose.runtime.MutableState. This is the standard type the states probably already are. The alternative is keeping the custom holder and wrapping each state, which adds a layer for nothing.

The same switch has to reach several places: CatalogueBoxContent's constructor, ResetFlagAfterDelay, autoResetFlag, playbackReporter, playbackStateSync, and the casts in AppContent. Once it does, the ContentLambda cast can go. LongStateHolder stays as it is. A test should check that authState changes made by the caller show up through ContentLambda.